Searching my screeners in the screener search screen breaks when the user scrolls to load more results. Each new page wipes out the results already shown instead of adding to them, so the user only ever sees the latest page. Loading further pages should append to the list, and only a fresh search should start it over.

Today the search path calls viewModel.searchScreener with the keyword and a page number. In the onAddMoreData callback, though, the code always calls mAdapterSearch?.resetAndAddMoreItems(items), whatever page came back. So loading page 2 or later throws away everything already listed. The empty-state check has the same flaw: it looks only at the newly arrived items. A later page that comes back empty would hide the RecyclerView and show the no-result view, even though earlier results are still there.

The callback receives no page number, so I will keep the last requested page in a field, mRequestedPage, starting at 1. I set it right before searchScreener runs, inside the non-empty keyword branch. In the callback, page 1 resets the list and any other page calls addMoreItems. The empty check will read the adapter's itemList and fall back to items if the adapter is null. A test should cover three cases: page 1 replaces the old results, page 2 appends to them, and an empty page 2 keeps the list visible. I still need to check that every fresh keyword search really passes page 1, and that a late response from an older request cannot land after a newer one.